The AppState fields have names that do not match what they hold. For example, bore holds the displacement in cubic inches and stroke holds the volumetric efficiency / pressure ratio. Code that computes power per rpm row reads like it uses bore and stroke, which misleads anyone maintaining the tuning math. The fields should be named for their real meaning, consistently across the app, with no change in behaviour.

BackPowerMap walks the RpmTuneState rows. For each row it computes the pressure ratio of the boost through EngineTabFragment.calcPressureRatio and stores it as the row's fuel value. It then calls computePower with the air/fuel ratio, that ratio, the BSFC, AppState.bore and the rpm. The field called bore actually carries engine displacement in cubic inches. The comment says the boost card writes the ratio into AppState.stroke, which recalcPower reads as air per stroke. Neither name describes its value, and the class Javadoc repeats the bore confusion.

I'm doing this as a project-wide rename of AppState fields rather than adding aliases, so there is a single name per value. Here I switch to AppState.displacementCid and AppState.volumetricEfficiency and fix both comments. The arguments stay in the same order and positions, so the numbers don't change. Other users need the same treatment: EngineTabFragment, GaugePoller's listener signature, TuneChartFragment, and probably more. A test should pin that horsepower and torque for a fixed row set and displacement match the results from before the rename.